Pending speech requests in TtsManager live in an untyped map, and the code has to cast each entry back to MethodChannel.Result when a request finishes. I want that map typed so the compiler checks what goes in and comes out, with no change in behaviour.

Right now pendingResults is built as a raw LinkedHashMap. When a request completes, the entry comes out of remove(requestId) as a plain Object and is cast to MethodChannel.Result. That compiles, but the compiler cannot catch a wrong value type, and the cast hides the map's purpose. I can build the map with the diamond and drop the cast. For that to compile, the field declaration has to carry type arguments with MethodChannel.Result as the value type, and it already does, so I don't need to update it. Its key type should match whatever requestId is. The raw queue ArrayList is a similar case, but I'm leaving it alone here.

Behaviour has to stay the same. A null requestId still returns early. remove still means each request is answered at most once, and unknown or already finished ids still give null and are ignored. The error == null path still calls success(Boolean.TRUE). Tests should pin down that:
- completing a request answers it exactly once;
- a second completion with the same id does nothing;
- an unknown id does nothing;
- the error path still reaches the stored result.